SearchViewModel calls its string, disk-cache and collection helpers through names like `d0_2.c`, `e.c(...).a()`, `.h`, `.f` and `i.a`. Nobody reading the code can tell what these calls check or store without digging into the helpers. That makes the search flow hard to review and risky to change. The history persistence and the empty-result paging logic are where a misread call would cause real bugs.

I want the view model to express the same behaviour through the clearly named utility API the project already depends on. Other view models should get the same treatment.

Today the search view model guards `requestRelate`, `requestSearchConversation`, `requestSearchTopic` and `requestSearchUsers` with `d0_2.c(word)`, returning early when it holds. The three paged searches branch on `i.a(bean.items)` to choose between marking `hasMore` on a refresh and signalling the end of a later page. Search history is written through `e.c("module_search").h("key_search_words", ...)`, read through `.f("key_search_words", null)`, and wiped with `.a()` in `searchHistoryClear`. Each call plainly does one well-known job: an empty-string test, a collection-empty test, or a put, get or clear on a named disk cache. The names just don't say which.

The fix is to call the named equivalents from `com.blankj.utilcode.util` directly:
- `StringUtils.isEmpty` for the word guard.
- `CollectionUtils.isEmpty` for the item lists.
- `CacheDiskUtils.getInstance("module_search")` with `put`, `getString` and `clear` for history.

I could add a thin local wrapper instead, but that just adds another layer of names to learn. The library classes are already documented and widely recognised.

The main risk is picking a helper whose semantics differ slightly from the current one. For the word guard I use `isEmpty`, not a trim- or whitespace-aware check, so a query of only spaces keeps whatever treatment `d0_2.c` gives it now. That is worth confirming rather than assuming. `CollectionUtils.isEmpty` accepts null, which matters if `bean.items` can be absent. The cache instance name `"module_search"` and the key `"key_search_words"` must stay byte-for-byte the same, or history saved earlier becomes unreadable. The read still passes `null` as the default. With no saved history, `JSONArray(null)` will throw inside the inner `try`, which probably falls through to the existing handling. I'm not changing that path, only making it legible.

The same substitution has to happen wherever these helpers appear, so the project doesn't end up half-readable. `MainVariousViewModel` reads the selected channel with `getSerializable`. `EmojiViewModel` needs `TimeUtils.isToday` and a cache `put`. `AccountEditViewModel` and the details comment code need `StringUtils`, including `getString` for resources. Event posting goes through `EventBus.getDefault().post`, and analytics goes through a named `Analytics` class. Imports need updating in each file. Comments that mention the old names, such as the one about `a.f`, should be reworded to match.

Tests should pin the observable behaviour:
- An empty word makes each request function return without launching work.
- An empty item list on refresh sets `uiState.hasMore`, while on a later page it takes the end-of-list branch.
- Saving history and reading it back through the cache round-trips the list in order.
- Clearing empties the stored history, and in-memory `historyWords` stays null when history was never loaded.